The restart lambdas and small composable bodies in the settings and lookup UI call their selector field `variant`. Other classes, such as OpenActionRunner and CacheEntry, say "kind" for the same idea. Rename it to `kind` everywhere, comments included, so the naming is consistent and easier to follow.

ChangedRestart keeps a `variant` int beside `changed`. It switches on it to choose which composable to call again: 0 RowDivider, 1 the update check, 2 About, 3 EmptyDetectionCard, anything else ItemDivider. InfoDialogRestart, SettingsRowRestart, StateUpdateAction, VariantContent and LookupResultContent use a field with the same name for the same purpose. LookupResultContent's own doc comment already cites "OpenActionRunner kind 0" and "CacheEntry's screening kind", so the codebase uses two words for one concept. I'll rename the field, the constructor parameter, the switch subject and the Javadoc mentions to `kind` in every one of these classes. A local rename per class is simpler than adding a shared base or enum, and it leaves behavior untouched.

The fields are public final, so outside readers matter. The doc notes that ResultContract (Kotlin) passes ChangedRestart to updateScope, and I still need to check whether any Kotlin or Java caller reads `.variant` directly. Positional constructor calls need no change. The class name VariantContent keeps the old word. I'll leave it for now, since renaming a type reaches further. Existing tests of the dispatch values should still pass unchanged.